Several Robolectric tests each carry their own copy of the same host plumbing. The copies build the launcher MAIN intent for the app's package, ask the package manager which activities answer it, and turn ShadowLog entries for a tag into a list of messages. These tests cover the demo app, the Unity bridge and the game example. When any detail of finding launchers or reading logs changes, every copy has to be edited alike, and the copies can drift apart. The tests should all share one way of finding the manifest's launchers and reading logged messages, while still asserting exactly what they assert today.

In DemoTest, sdkLogs() walks ShadowLog.getLogsForTag("SDKManager") and collects each item's msg into an ArrayList. welcomeFillsModesAndEntersTheDemo builds an ACTION_MAIN + CATEGORY_LAUNCHER intent limited to the application's package and queries the package manager for matching activities. It asserts that WelcomeActivity is among them, then starts WelcomeActivity with that same intent. UnityBridgeTest has its own logs(tag) and an identical launcher block. GameExample and DemoExample also repeat the intent-and-query loop. The duplication is the whole problem; the behaviour itself is fine.

I'm moving the three pieces into a small final class, com.ew.unity.Host, with static main(), launchers() and logs(tag). A per-file private helper or a shared base test class would be the obvious alternatives. Private helpers still leave four copies. A base class doesn't fit well because the tests live in different packages and use different setups. Static methods on a plain class can be called from anywhere, and the demo package can import com.ew.unity.Host. That works only if both test source sets see that class, which probably needs the build setup checked.

After the move, sdkLogs() becomes a one-line call to Host.logs("SDKManager"). The launcher test asserts on Host.launchers() and builds WelcomeActivity with Host.main(). The ResolveInfo and ArrayList imports go. launchers() now runs twice in the assertion, once for the message and once for contains(). That is harmless, since the query is read-only, but it's worth knowing. The other three files are switched to the helper in the same way. No new test is needed. The existing assertions on "10000", "YOUR_SIGN_KEY", the SDKManager lifecycle names and the launcher presence should all pass unchanged, which shows that nothing moved in behaviour.